The store products list in JStoresFragment adds its divider through a class named just `u` from the RxTool package. The name says nothing about what it does. The screen should use the library's readable divider class instead, like the other list screens, so the code is understandable and builds against the proper API.

Right now initView in JStoresFragment imports `com.vondear.rxtool.u` and calls `new u(0, 0, 2, 0)` to add an item decoration to the vertical LinearLayoutManager list. The name `u` is unclear, and it is the same odd reference the other list screens use. Those screens are being moved to `RxRecyclerViewDividerTool` with the same arguments, along with `RxImageTool.dp2px` and `RxToast`. So this fragment should follow. Otherwise it stays the one place still tied to the unreadable name.

The fix is a straight swap of the import and the constructor call, keeping the four arguments (0, 0, 2, 0) exactly. I'm not rethinking the spacing here. The other screens pass their values through unchanged too, whether raw numbers or dp2px results. A quick check that the divider between store items looks the same as before is all I need to confirm the behaviour holds.